Module and adapter code sets colours through a class called `a` with one-letter fields (`a.s`, `a.z`, `a.v`, `a.I`). Nobody reading a call site can tell which colour is meant. The colour constants should have descriptive names so styling code is readable and easier to maintain.

Right now this grid view module sets its background with `a.s`, imported from `com.dalrator.apps.main.a`. Other modules do the same thing. `a.s` goes on page and top-line backgrounds. `a.z` goes on secondary text like dates and names, `a.v` on prices and selected tabs, and `a.I` on unselected tab text. The names say nothing about their role. I'm giving the holder class a real name, `Palette`, and naming each field by how it is used: `pageBackground`, `secondText`, `price`, `mainText`.

I'm renaming instead of adding aliases next to the old fields. Keeping both names would leave two ways to refer to the same colour. The colour values themselves stay the same, so rendering shouldn't change. In this file that means swapping the import and the `setBackgroundColor` call. Every other file that imports `a` needs the same update; a full compile should catch any I miss. I should also check for reflective or string-based lookups of `a`, since the compiler won't find those. No behaviour test is needed beyond a successful build and a visual check.